Storing the current journey as a connection request builds the request from the journey's section list, taking both the start name and the product from section 0. The stored request should instead start at the journey's first stop location and carry the journey's first product, so it can be reopened correctly.

Right now StoreConnectionRunnable reads AppState.journey. When a journey is set, it builds a ConnectionProduct whose start is the name text of section 0. It attaches the journey and uses that same section 0 as the product, then stores the request and sets the screen's selected index to 200. A name string is not a real location, so anything that later reads request.start as a location gets weaker data than the journey holds. The product is also bound to the section-list shape. Other code around it is moving away from that model: the map handle is now a MapDataHandle, and connection params are read through the start field.

So I take the start location from the first stop of getRouteSet(), and the product from getFirstProduct(). I keep the null check on the journey and the rest of the flow the same. One edge case remains: a journey with no stops. getStop(0) probably fails there, just as getSection(0) would have. A test should check that the stored request has the first stop's location as start, the journey's first product, the journey attached, and that the selected index becomes 200. A second test should check that nothing is stored when AppState.journey is null.